Every place that turns a dp value into pixels through DisplayUtils.dpToPx immediately casts the result to int, because view sizes, margins, padding and span sizes all take whole pixels. These casts are repeated dozens of times across the structured views, the button, grade and image views, the price and coupon views, and the grid setup. They clutter the code, and each call site silently decides for itself how to turn a fractional pixel value into a whole one. Callers should get whole-pixel values directly from the helper, and every existing layout should look the same as before.

Today every caller of DisplayUtils.dpToPx wraps it in an (int) cast. In StructuredImageView, applyLayout stores the converted width and height in the pixel fields and builds margins from marginLeft, marginRight and zeros. applyOverrides converts the overridden width and height, or falls back to the stored pixel fields. It then sets margins either from the fields or from the four parsed marginOverrides entries. Every one of those conversions is cast. The same pattern appears in StructuredGradeView, StructuredButton, ProfileImageView, StructuredLine, StructuredBlankView, PriceView, CouponView and the grid width calculation. The cause is that the helper hands back a fractional value, so the narrowing happens at each call site.

I'm making dpToPx return int itself and dropping the casts at the callers. The other option is to keep the float and add a second integer helper. That would leave two names for the same conversion, and nearly every caller needs pixels anyway. One typed return is simpler. With one exception, the callers already want int: the width and height fields, LayoutParams fields, setMargins, setPadding and AbsoluteSizeSpan all take int. CouponView hands the result to Paint.setTextSize, which takes a float. An int widens into that without trouble, and since it was already cast to int, the text sizes do not change. ProfileImageView and the grid code pass float dp such as 100F and 1.0F, so the helper still has to accept float input. Its parameter type probably stays as it is, but I need to check that.

The edge case I care about is how the fraction is dropped. The callers used a Java cast, which truncates toward zero. StructuredLine's comment relies on that: half of 1 dp in pixels, truncated, so 3 px per dp gives 1 px and 1 px per dp gives 0. The grid width multiplies the 1 dp pixel value by 4 and by (gridNum * 2) + 1, so any change in rounding there gets multiplied. If the new int return rounds instead of truncating, densities with fractional px-per-dp would shift by a pixel. So the helper's body has to keep truncation, and I need to check it. Zero dp must still give 0 for the top and bottom margins. Some callers are probably in files I haven't opened yet, and they need the same cleanup or at least a compile check.

A test should cover dpToPx at a few densities, including a fractional one such as 1.5 or 2.625 px per dp. It should assert the int result equals the truncated product, that 0 dp gives 0, and that 1 dp at 3 px per dp gives 3.